The parameterized screen test covers every launcher screen in the manifest. Today it only checks that stations load from their arrays and that a tapped row plays, with its title shown and pause in place of play. Nothing checks the shuffle and repeat boxes. On each screen, tapping the shuffle box should move through its playlist modes, and tapping the repeat box should move through its repeat modes. Each choice should be saved to the preferences, so that a regression on any one screen gets caught.

ScreensTest runs once per launcher screen under ParameterizedRobolectricTestRunner. The existing test builds the activity by name with Robolectric, runs a ScreenHost, taps a row and checks the track title and the play and pause visibility. The shuffle and repeat indicators, indicator_shuffle_box and indicator_repeat_box, are not exercised at all. So a screen whose layout lacks them, or whose click handling is wired wrong, would still pass.

I'll add a second test in the same style: a fresh ScreenHost, the activity built with setup(), then host.run(). I'll read the preferences file the modes are probably stored under, "quavonix.croatia.radio.ws.AudioActivity", in mode 0. I check the stored value rather than the box's look because the preference is the lasting effect, and the same keys hold on every screen. Two shuffle taps should store "SHUFFLE" and then "SEQUENTIAL" under PLAYLIST_MODE. Three repeat taps should store "ONE_TRACK", "ALL_TRACKS" and then "OFF" under REPEAT_MODE. Each step is asserted right after its click, so order is pinned and the cycle is shown to wrap back to its start. This rests on the defaults being SEQUENTIAL and OFF on a fresh install, which I should confirm against the activity code.

Robolectric gives each test a clean preferences store, so no state leaks between parameter runs. I'll update the class comment to mention the boxes and import SharedPreferences. In the service tests I'm also covering a duck followed by a full focus loss: the service pauses, and on regain it plays again with the left volume back to 1.0.